The folder picker's click handler does not compile against the current project. It still calls a `FileUtils` string helper and short `Intrinsics` methods (`g`, `b`) where the Kotlin runtime names are expected. It also refers to view-model members (`currentDir`, `openFolder`) and a binding field (`ivStorage`) that are now named differently elsewhere. The handler should build against the real Kotlin runtime and the renamed view model and binding. Its behaviour must stay the same: the storage toggle, the up button, and returning the picked folder under "PICKED_FOLDER".

PickFolderClickListener dispatches on kind. Kind 0 toggles between initialPath and storageRoot, depending on whether the current folder's path string starts with storageRoot. It then loads that folder, clears folderStack, refreshes the UI and sets one of two storage icons. Kind 1 checks the view, calls navigateUp and refreshes. Kind 2 returns the current folder as a string extra with result -1 when folderStack is not empty. The logic is fine. The problem is the names it calls: `FileUtils.startsWith`, `Intrinsics.g`, `Intrinsics.b`, `currentDir`, `openFolder` and `ivStorage` do not match what the surrounding code now uses. The related files in this effort move to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `SuspendLambda` and the androidx classes.

I could keep a local `FileUtils` shim that forwards to the standard library. I would rather call the real API, as FolderScanner and CoverLoader now do, so the project depends on one set of names. `StringsKt.startsWith` needs the ignoreCase argument from Java. I pass false, so the prefix test stays case-sensitive, which is probably what the old helper did. `Intrinsics.g("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and `Intrinsics.b(view)` becomes `checkNotNull(view)`. The explicit `throw null` after the former stays, because the compiler cannot see that the call never returns.

On the view model side, `currentDir` becomes `currentFolder` and `openFolder` becomes `loadFolder`. I still need to look at FolderBrowserViewModel to confirm these names and that `folderStack` is still a Stack with `empty()` and `clear()`. The binding field `storageIv` has to match the view id in the layout, so that needs a look too. PickFolderActivity now declares `NONE` as a public static int, which the handler reads into unused locals. I leave those alone. The icon resource ids 2131230982 and 2131230986 stay as literals.

For edge cases: `String.valueOf` on a null `currentFolder` yields "null", which will not start with a real storage root, so control falls to the storageRoot branch. That matches today's flow. Each branch null-checks the File before loading it. A missing binding still throws instead of failing silently. The up button still requires a non-null view before navigateUp.

A test should cover the toggle. Starting under storageRoot, a click on kind 0 should move to initialPath, empty folderStack and show the first icon. Clicking again should go back to storageRoot with the other icon. The test should also check the comparison is case-sensitive. For kind 2, the test should check that a non-empty stack produces result -1 with "PICKED_FOLDER" holding the path, and that an empty stack leaves the picker open.